Several test classes (PagedDataAccessApplogicTest, SVGToolTest, MathToolTest, SQLToolTest, ObjectCollectionTest, ExampleCommandTest) each hand-roll the same stdout capture around a tool's main. The copies differ: some use the platform charset, some UTF-8, some autoflush. Tests that check printed output should capture it one consistent way so encoding differences don't cause spurious failures.

Right now testMainPrintsTheSelectList saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls PagedDataAccessApplogic.main with an empty array, restores stdout in a finally, then decodes with the default charset. ObjectCollectionTest does the same but with an autoflushing UTF-8 stream. ExampleCommandTest uses an autoflushing stream with no explicit charset. That drift is the real problem: the output these tests assert on may not come out identically across the copies, and the boilerplate hides what each test checks.

I'll put one helper in com.neusoft.unieap.test, MainOutput.of(Class). It invokes main reflectively with no arguments, captures through an autoflushing UTF-8 stream, restores stdout in a finally, and decodes as UTF-8. Taking a Class rather than a callback fits the old Java style of these tests. Reflection wraps exceptions, so callers now declare throws Exception. ExampleCommandTest still needs its own finally for the class loader and server. Each test should keep its existing assertions on the printed text, with trimming and \r stripping left as they are.